The operation classes still import and return the legacy ModelElement2 type from the Igu model package. Operations such as CreateTemplateOperation should use the common ModelElement type throughout, so all operations share one model type and no longer depend on the old Igu type.

Today CreateTemplateOperation imports ModelElement2 from com.synezo.siteXmlDef.Igu.model. Its getSourceModels override returns a new ArrayList of ModelElement2 that wraps this.template. The sibling operations, including the scenario, screen, master, paste, duplicate, new-tab and CSV import operations, move to com.synezo.siteXmlDef.model.ModelElement at the same time. This override therefore has to return List<ModelElement>, or it stops matching the overridden signature once the base type changes. Casting at each call site is the other option the code suggests, but it would keep the old type alive, so I switch the import and the generic argument instead. Returning a fresh, mutable one-element list stays as it is.

The template field's type probably has to be assignable to ModelElement. I still need to check that, along with any callers in other files that still expect ModelElement2. A test should confirm that getSourceModels returns exactly the created template as a single ModelElement.